The download-progress handlers in this activity and several other screens match messages against a bare 345 that is repeated everywhere. Downloads should be recognised by one shared, named value, so the sender and every receiver stay in agreement and the meaning is obvious when reading.

Right now the Handler in EvaluationOthersJudgeMeActivity switches on msg.what and only handles case 345. Inside it, arg1 0 means the download is starting and 1 means a progress update, with the Progress stored under the "progress" key. The same literal appears in many activities and fragments, including PdfActivity, DiscussChatReplayActivity and ReplyJudgeListActivity. The presenters that post these messages probably use it too. If one side changes the number, the others go quiet without any error. I want one constant on BasePresenter, DOWN_WHAT, since the presenters already extend it and it suits code on the sending side.

Because this screen uses a switch, DOWN_WHAT must be a compile-time constant, a static final int with a constant-expression initializer. Otherwise the case label will not compile. It has to equal 345 so behaviour stays the same, and each receiver needs the import. The senders still need checking to confirm they use the constant. A test should check that a message with what set to DOWN_WHAT still updates the progress text.